Our view and activity classes reach resources through an AppResources class, and the package it is imported from differs from file to file: app.core.base, app.sdk.main, app.launch.base, app. The R class for the application package, colorfuldot.crab.happy.R, already generates these layouts, ids, mipmaps and colours. Every lookup should come from that one R class so the toolbar, permission screen and base activities resolve the right toolbar, title and back-button ids. Nothing should change for callers or screens. This includes layout inflation, navigation handling and menu wiring.

TitleToolbarView currently imports AppResources from app.core.base and uses it everywhere it touches a resource. The constructor inflates the layout named by android:layout on the tag, falling back to AppResources.layout.pub_toolbar_view. clearNavigation, setNavigationAction, getTitleTv and setMenuItemClickListener look up toolbar, iv_page_back and toolbar_title through AppResources.ViewIds. Sibling classes do the same with AppResources from other packages, so the same logical id name is reached through several different holder classes.

The need is one authority for resource ids. The app's R class lives in colorfuldot.crab.happy, and aapt generates it from the actual XML. Referencing R.layout and R.id directly means the id TitleToolbarView searches for is the one its inflated layout declares. A mirror class would have to be kept in step by hand. The AppResources classes also split ViewIds from R's usual id, which adds a naming layer with no clear use.

One alternative is to keep AppResources and make it delegate to R. That leaves the indirection, and there are at least four such holders across packages to keep aligned. Switching the imports to colorfuldot.crab.happy.R and renaming ViewIds to id at each call site is mechanical and leaves each method's logic alone. clearNavigation still prefers the Toolbar, and when there is none it sets the back view to INVISIBLE. setNavigationAction still ignores res when no Toolbar exists.

Edge cases stay as they are. getAttributeResourceValue still returns the default when android:layout is absent or is not a resource reference. A custom layout without toolbar_title still skips attribute application. Null checks around toolbar and pageBack are unchanged. I need to confirm that R.id.toolbar, R.id.iv_page_back and R.id.toolbar_title exist, and that R.layout.pub_toolbar_view does too. If an AppResources name didn't match the real resource name, compilation will show it.

The same swap applies to PermissionActivity, both BaseActivity classes and the other files that import an AppResources. After that, any now-unused AppResources classes probably need a look for removal. A test should inflate TitleToolbarView with and without android:layout. It should check that getTitleTv returns the title view. It should check that setNavigationAction and clearNavigation toggle the back view's visibility when no Toolbar is present. It should also confirm the base activities still find their toolbar and back icon.